When paying a parking fee through the union pay gateway, the payload sent to WeChat or Alipay carries the signature in its "timeStamp" field instead of the order's time stamp. The gateway needs the real time stamp from the pay request so payments go through correctly.

In ParkFeeViewHolder, both the WeChat branch (pay channel "01") and the Alipay branch build a params map and serialise it into request.payData. Each branch fills "timeStamp" from requestModel.getSign(), so the field just repeats the signature. The cause is that AppPayRequestModel has no time stamp field or getter. I am adding a timestamp field with getTimestamp() there and reading it in both branches. The same copy-paste mistake exists in PayOrderCallback, UnifyPayResultCallback and MonthlyPaymentCallback, in both their WeChat and Alipay branches, so I am fixing those too, and I am dropping the comments that described the old behaviour.

If the server leaves timestamp out, getTimestamp() returns null. How JSONObject handles a null value in the map probably needs a look. A test should drive the WeChat union pay path from the fee screen. It should then check that the "timeStamp" in the last gateway request's payData equals the order's creation time in seconds.